When a parent picks a child and education school, the student online-payment setting for that child is never saved to preferences. Screens that depend on it then act on a stale or default value. It should be saved along with the other per-child feature flags.

When a child is selected, NewSelectChildAndEduSchActivity copies a set of per-user feature flags from DataMgr.getSelUserInfo() into mPref. These include video use, member online payment, menu auth, album, exam and TKD board. The selected user info exposes getIsUseStuOnlinePay(), but that value is never copied. So whatever reads the student online-payment preference probably sees an old value from an earlier child, or the default. I'm adding mPref.setStudentOnlinePayUse(...) next to the other setters in the same block. I'm not reading the value from DataMgr at each call site because the rest of the app reads these flags from the prefs.

I still need to check that the preference setter exists with the expected type. I also need to check whether other child-selection or login paths set these flags and need the same line. A test should switch between two children whose student-payment flags differ and confirm the stored preference follows the selected child each time.